The replacement server answers the calls the app makes, but the SDK also ships request classes the app never uses. These cover door-bell and language settings, battery upload, the lock profile, key info, batch key deletion, the phone check, renaming a user and the leave-word setting. A developer who builds on the SDK directly and calls any of these against the replacement server gets no usable answer. The replacement should serve these calls with the same envelope and consistent state as the real server. That way an SDK user is not stuck, and the behaviour is pinned by a test.

The server-layer test today covers the response envelope, how GET and POST carry a request, and the lock profile's function bits and validity check against the server's time. Those checks run against canned responses. Nothing there says whether the replacement server can back the SDK's own request classes beyond what the app uses. Calls such as DoorBellSetting, LanguageSetting, UploadBattery, DoorLockProfile, InfoKey, DeleteBatchBluetoothKey, CheckPhone, BluetoothminilChange, LeaveWordSetting and GetleaveWordSetting probably have no handler in the stub. Or they have one that does not keep state consistent with the calls the app does make.

The handlers must share the stub's existing data, not answer with fixed payloads. A language written through LanguageSetting and a battery level sent through UploadBattery must come back from DoorLockProfile on the same lock. That profile should give "en,80,root", with root as the role of whoever added the lock. A key removed through DeleteBatchBluetoothKey must then be unknown to InfoKey. A new remark set through BluetoothminilChange must show up as the nickName in BlueToothUser/doorBluetoothUserList. LeaveWordSetting followed by GetleaveWordSetting must round-trip the switch, the trigger event and the attachment. So each handler has to read and write the same lock, user and key records that addBlueLock, listBlueLock and doorbluetoothkey/list already use.

Canned MockWebServer answers could cover these classes the way the existing tests do, but that would only check parsing. The real risk is the handlers disagreeing with each other or with the app-facing endpoints. So I start the stub with StubServer.startForApp and set up through Phone.INSTANCE. The setup signs in, adds a lock and reads back the lock id, the first user's id and the key id. After that every call except the user-list check goes through the SDK class itself, with anonymous subclasses that push "ok", a summary string or "fail:" plus the message onto the answers queue. A small next() helper polls that queue with a ten-second timeout. The stub is stopped in a finally block so a failing assertion does not leave it running.

The identifiers differ between calls, and each needs care. DoorLockProfile and the settings take the lock's id as deviceID. UploadBattery takes the serial as serialId. InfoKey takes the key's record id. DeleteBatchBluetoothKey takes the serial, the user code "0001" and a set of key numbers, where 2 must match the key added as "0002". Renaming takes the user id. The handlers must resolve each of these the way the real server does. The failure messages matter too. An unknown lock id should fail with 蓝牙锁不存在, a deleted key with 钥匙不存在. CheckPhone should succeed for the registered number and fail with an empty message for one that is not registered. I need to confirm that last behaviour against how the SDK's CheckPhone reports failure.

Besides the stub handlers, the class comment needs to say that this test now also covers the SDK calls the app does not make against the server's replacement. The new imports cover the bean package, the lockorg, userorg and vioce feature packages, InfoKey, Gson's JsonObject, Phone and StubServer, plus the collection types used to build maps and the key set.

The test should pin down three things. Each call succeeds on valid input. State written by one call is visible through another, including through the app-facing user list. And the lookup failures give the exact messages above. The DoorBellSetting answer is checked only as "ok". The profile summary reads language, battery and role, so the bell value itself is left unasserted there.